The request for sending a message takes a parameter called consumerId, but the value is stored as the request's target id. Several neighbouring classes have the same kind of mismatch: a chat-state key named as a type, a resolve time named as a string timestamp, and swapped agent-check helper names. The wanted outcome is that parameter names say what the values are, so callers stop passing the wrong id by mistake.

All three SendMessageRequest constructors take a parameter named consumerId and assign it straight to mTargetId. Nothing in the class treats it as a consumer identity. It is just the target the message goes to. A caller reading the signature could reasonably pass a consumer id where a target id belongs. I rename the parameter to targetId in each constructor so the signature matches the field. Behaviour does not change: the connection URL is still taken from brandId at construction, and the constructor that leaves mMessage null still needs setMessageContent before the request is sent.

The same cleanup reaches a few other places. In PublishEvent, the CHAT_TYPE constant becomes CHAT_STATE, since its value is "chatState". Its contentEvent parameter becomes contentType. In ConversationUtils, strTimeStampFrom becomes resolveTime, because it is a long and not a string. In IMessagingUi and MessagingUIFactory, accountInfo/hostInfo become brandId/authKey. In the notification handler, targetName becomes targetId. The two agent-check helpers also swap names so each matches its own comment. Their call sites probably need a look, so that each call still asks the question it means to ask. CHAT_TYPE is public, so any other users need updating too. Parameter renames do not affect Java callers. A test should check that the target id passed in is what the request uses, and that the chat-state key is still "chatState".